The edit-profile screen crashes when the current user has no showBirthday value. A freshly cropped image can also start loading again if the screen resumes before the first load finishes. A missing value should start the birthday toggle as secret, and each cropped image should load only once.

Today the birthday toggle is set up with mCurrentUser.showBirthday.equals("true"). That throws when showBirthday is null, even though the comment says every value other than the exact string "true" starts the toggle as secret. Putting the literal first with "true".equals(...) gives null the secret branch and keeps the "public" tag that UpdateProfileTask checks. ShownProfile has the same kind of call on showBirthday and needs the same fix.

For images, onPostResume starts a LoadImageProcess whenever mUri is set. It relies on that process's onFinally to clear mUri. Until then, any further resume probably starts a second load of the same file. The image has already been handed to the process through its constructor, so I clear the field right after start(). That closes the gap without adding a guard flag inside the process. I should still check whether onFinally clears mUri, which would now be redundant, and update the comment. MyProfile and PhotoGallery use the same pattern around doPost, so they get the same change.

A test should cover two cases. A null showBirthday must show the secret icon and no "public" tag. Two resumes in a row after a crop must start exactly one load.